The new-user guide dialog for the WeldaNia grid strategy has fallen behind the shared design, navigation and preferences APIs that the rest of the app now uses. It should build and behave as before against those current APIs. The four-page pager still needs all its pages attached, and the content must stay clear of the navigation bar on API 35 and up. "Learn more" and finishing the last page must still record that the guide was seen. The final "Next" must still open grid strategy setup, and the highlighted explanation text must keep its themed colour.

Right now the activity builds its pager adapter by passing the activity itself to WeldaNiaNewerGuiderAdapter. On VANILLA_ICE_CREAM and later it pads binding.layoutContent by AppUtils.navigationBarHeight. It writes hasXXBType = 2 through a putSharePrefer extension on SharedPreferences. On the last page it calls navigationManager.navigateWeldaNiaInitActivity("", null). It resolves the highlight colour for the three explanation spans with root.context.getColor(attr, fallback). All of these are older helper shapes. The neighbouring screens are moving to the current ones, such as the getThemeColor extensions from the design module and the new navigationManager entry points. This file needs to be brought into line so it compiles and keeps its behaviour.

For the adapter, I'm building it from supportFragmentManager and lifecycle rather than the activity. That is probably the constructor the adapter now exposes. The tag-based fragment lookups further down depend on every page being attached. The offscreen limit of 4 is what guarantees that, so I'm leaving that limit and the lookups alone. I only change how the adapter is constructed. I need to check that the adapter's fragment tags still follow the same pattern when it is built from a fragment manager and lifecycle.

For the preferences writes, the simplest and clearest option is to use sharedPreferences.edit().putInt("hasXXBType", 2).apply() directly, not another wrapper. The key and value stay exactly the same. tvLearnMore keeps its odd but intentional behaviour: it stores the flag and neither navigates nor closes. apply() is asynchronous. On the last page the write happens just before navigation is triggered, so any reader on the next screen should go through the same SharedPreferences instance, which sees the in-memory value at once.

For navigation, the last-page branch emits RouterScreen.StrategyWeldaNia() through navigationManager.emitRouterScreen. The old call passed an empty string and null, which looks like "no preset arguments". I'm assuming a default StrategyWeldaNia screen matches that. The grid setup destination needs a look to confirm it starts in the same default state. Other branches stay unchanged: index 3 triggers this path, and any other index still increments currentItem and relies on onPageSelected to play the animation.

The colour calls switch to the getThemeColor extension with the same attribute, design_text900, and the same fallback, design_GRY900. The rendered colour should not change. The inset padding moves from layoutContent to binding.root, probably because the layout no longer has that inner container as a binding field. The effect is the same: nothing sits under the navigation bar. Padding the root also pads the transparent window area, which should look identical since the background is transparent. I'll check the layout on an API 35 device anyway.

A test should pin down several things. Tapping "Next" on pages 0 to 2 advances the pager by one. Tapping it on page 3 writes hasXXBType = 2 and emits StrategyWeldaNia without paging. "Learn more" writes the same value and emits nothing. Close finishes the activity. After the pager settles, all four page fragments can be found by tag. An instrumentation check on API 35 or later should confirm the bottom padding equals the navigation bar height. The explanation spans should resolve to the theme's text900 colour, falling back to GRY900.